There is no way today to read a device's basic details (the sizes the SDK reports at login, such as channel counts) without going through the shared, reused login. Callers need a one-off read that leaves the shared logins untouched and reports the SDK error code when it fails.

Right now LoginModule only offers getLoginHandle, which goes through LoginManager and hands back a shared LoginHandle. It also has a way to end a device's login for everyone. Neither fits a caller that only wants the device info structure filled once. Using the shared handle would tie that caller to the lifetime of the cached login. Ending that login afterwards would drop it for all other holders. So I'm adding a separate method that calls INetSDK.LoginEx directly with the device's ip, port, user, password and uid, then logs out at once.

The call blocks, so callers probably need to run it off the UI thread; I'll say so in the doc comment. A zero handle means failure, and I return INetSDK.GetLastError() right away so the caller can tell a bad password from an unreachable device. On success I log out and return 0. A test should check that info is filled on success, that a nonzero SDK error comes back on failure, and that the shared LoginManager login is left untouched either way.